The shared event bus now lives in a different common package, and both its posting call and the base activity's permission-request helper have been renamed. This reading activity still imports the bus from its old location and calls the old names, so it no longer compiles against the reorganized common code. It needs to be brought in line with the new API, keeping the same behaviour.

Right now the activity imports RxBus from common.rxbus and posts code 8 with true through post(8, true) when a returned result reports an update. Before building its result intent, that path also saves the user's homework score with AppSpUtil.setUserHomeWorkScore. In requestPermissionFor it calls performCodeWithPermission for request codes 9 and 16. Code 9 asks for PERMISSION_AUDIO_STORAGE and code 16 for PERMISSION_AUDIO, both with the microphone rationale string. The shared layer has moved RxBus to common.event, renamed its posting method to postWithCode, and renamed the base-activity helper to ensurePermissions. Sibling activities are being updated the same way.

This is a mechanical rename. I keep event code 8 and the boolean payload exactly as they are, because subscribers probably filter on that code and changing it would silently break them. I also keep the request codes 9 and 16 and the permission arrays unchanged, since the permission callback presumably switches on those codes. I am not adding any local wrapper or compatibility shim, because the other activities call the new names directly. Other code in this file that still uses the old names, such as subscriptions or a permission-callback override, still needs a look. A useful check is that returning with isUpdate set still delivers code 8 to subscribers. Another is that both microphone paths still reach onPermissionsGranted with their original request codes.